The login tests do not cover two cases. An X2 account that has no sites should still get to the site-selection screen and find an empty list. On V9 routers, the email sent in the login request should be URL-encoded. Both should be pinned by tests.

The login tests already stand up a stub server for a chosen generation and run the login flow. Two paths have no test yet. The first is an X2 operator whose site list is empty. Here login should still succeed and the site-selection screen should open with a list that has zero entries. It should not crash or skip the screen. I can set this up by clearing ALICE's siteIds on the stub operator before logging in. Then I open SelectSiteActivity and check that the count of its select_site_list ListView is 0.

The second is the V9 router login. The stub server records the requests it gets, so I can wait with until() for a request whose path holds the urlhandler.ashx query. The `@` in the email should appear there as %40, and the check should be followed by `&` so it pins the value boundary. Both tests only add coverage. Whether the production code already behaves this way still needs a look when they run.